On the screen that offers side dishes for a daily deal, returning from the basket list reloads the products and puts the deal product into the basket a second time. The user then sees two deals instead of one. Rotating the phone on that screen also throws away everything the user picked, because the basket is emptied. The deal should appear in the basket exactly once however often the products reload. What the user chose, such as the deal plus an added side dish, should survive a configuration change. The basket should still be cleared when the user actually leaves the screen.

Right now the success callback of the products load in SimilarProductsActivity calls orderManager.putFood for the key daily deal product on every successful load. loadProducts runs again after the user comes back from NewBasketListActivity, so each return adds another copy of the deal. onDestroy calls orderManager.clearBasket(basket) unconditionally. A rotation destroys and recreates the activity, so it wipes the basket, including the side dish the user just added. The existing comment even says this happens on configuration changes.

For the duplicate, I want the add to depend on the basket's state. I'll guard the putFood call with orderManager.getCountByFoodId(keyDailyDealProduct, basket) == 0. A flag on the activity would be the other option. It would be lost on recreate, though, and it wouldn't reflect a basket that was changed elsewhere. With the guard, the basket itself is the source of truth. For onDestroy, I'll clear only when isFinishing() is true. A configuration change then keeps the basket, and a real exit still cleans it up so the deal doesn't outlive the screen. I also want the adapter to track the list. loadProducts clears products, so I'll notify the adapter right after clearing, and again after the new products are added. Otherwise the list briefly shows stale rows. The delayed refresh after the menu animations stays as it is.

Edge cases. If the user removed the deal in the basket list, the reload adds it back once, which is consistent with the screen's purpose. After a recreate, the new activity loads again and the guard keeps the deal at one.

The test extends the existing Lamb Chops flow in VendorJobsTest and keeps the ActivityController so it can recreate. It feeds the basket-list intent back with receiveResult, waits for the products to reload, and asserts that the basket count of "Lamb Chops" is 1. It then calls controller.recreate(), waits for products again, and asserts that the basket still holds two items with one Lamb Chops. A small helper sums item counts by food title for these checks.